When a purchase changes outside the app, for example one bought elsewhere, the background screen keeps showing stale ownership until it is reopened. It should notice the store's purchase-update notice while open and refresh what the user owns.

Right now, once billing setup succeeds in onIabSetupFinished, the activity sets setup_successed and queries the inventory once through mHelper.queryInventoryAsync with mGotInventoryListener. Nothing listens afterwards, so a change made outside the app goes unnoticed. The activity already declares that it implements the broadcast listener interface, so the natural step is a small receiver for the store's purchases-updated action that just calls back into the activity, which can then query the inventory again.

I register it only inside the success branch, next to the first inventory query, because there is no point listening if billing never connected. That makes the receiver field possibly null, so the matching unregister, probably in onDestroy, needs a null check, and the field declaration and receivedBroadcast implementation still need a look. receivedBroadcast should guard against an async operation already in progress, the same way the first query does. A test should pin down that the broadcast triggers a fresh inventory query and that destroying the activity unregisters without leaking or crashing when setup failed.